The Robolectric job tests tag their class comments and test names with job codes such as "G1–G3", "B3" or "F4". These codes point to a numbering that isn't explained anywhere a reader would look, and they clutter the test reports. The tests should read purely as descriptions of behaviour. Test names should say what the app does, with no job labels, and the tested behaviour should stay the same.

The class KDoc for BookingJobsTest opens with "Jobs G1–G3:", and its three test names begin with "G1", "G2" and "G3". The sibling classes follow the same pattern. ScheduleJobsTest uses "Jobs 23–27", ClientsJobsTest uses "Jobs 16–22", ServicesJobsTest uses B1–B6, SubscriptionJobsTest uses F1–F4 and StudioJobsTest uses E1–E7. The labels add nothing the sentence after them doesn't already say. They also aren't unique per test: "F1", "F4" and "E5" each head more than one test, and one name carries two labels, "B1 B2". So they don't work as identifiers either. I'm stripping the prefix from each class comment and test name and keeping the rest of the wording.

The edit has to cover every job test class, not just this one, or the convention ends up half-applied. After renaming, each backticked name must still be unique within its class. The old codes weren't what made the names distinct, so removing them doesn't create any duplicates, but I'll check the other files for clashes. No test body changes, so the assertions stay as they are. A normal test run confirms nothing broke. It's also worth a search for anything else that still refers to these codes, such as docs or a run filter, because it would need updating too.